Paged list code can only work with this RecyclerView base adapter as its concrete class, because nothing it implements describes its paging calls. Code that feeds page after page should be able to hold the adapter by a small interface giving only those two paging calls.

BaseListData extends RecyclerView.Adapter and already has the paging methods such code wants. setItems(list, refresh) clears the items when refresh is true and otherwise adds the new ones after the old. setData(list, refresh) just calls setItems. Both exist only as methods of this class, so a caller can reach them only through the concrete, generic BaseListData<T, H>. A new interface, PageAdapter<T, H>, declares exactly these two methods with the same signatures, and the same type parameters T and H.

I make BaseListData implement PageAdapter and mark both methods @Override, so the compiler checks that the signatures keep matching. I keep the behaviour the same rather than moving or renaming anything. Callers that probably should switch to the interface type still need a look. A test should check that through a PageAdapter reference, refresh true replaces the list, refresh false appends, and setData does the same as setItems.